The loot-weight calculation in RunicLootInjector wraps Integer.MAX_VALUE in an explicit cast to long that adds nothing. It is noise in code that is already dense with math. The same cleanup of needless casts is happening elsewhere in the project. The weights produced must stay exactly the same.

In RunicLootInjector, the configured weight is first clamped to 2_147_483.647, then multiplied by 1000 and rounded into a long named scaledWeight. lootTableWeight is then that value capped at Integer.MAX_VALUE, raised to at least 1 so tiny weights can still be picked, and cast to int. The explicit (long) on Integer.MAX_VALUE is redundant. Math.min with an int and a long argument already resolves to the long overload, so the int is widened the same way without the cast. Dropping it leaves the overload, and so the clamp and the final int, unchanged.

This is part of a wider pass removing casts the compiler already handles. TransmutationRules gets the same treatment for the class_1887 casts on registry lookups. I am keeping the Math.min and Math.max guards themselves rather than rewriting the clamp. A test should check that weights rounding to 0 become 1, and that very large configured weights become Integer.MAX_VALUE.